When an item gains focus it zooms in smoothly, but when it loses focus it snaps straight back to normal size with no visible zoom out. The shrink back should animate from the scale the item was zoomed to, over the usual or the given duration, so that focus changes look consistent in both directions.

Every path funnels into the private `scale(view, to, duration)`. It builds a `ScaleAnimation` starting at `view.getScaleX()`/`getScaleY()` and uses `setFillAfter(true)`. A view animation only transforms drawing; it never touches the view's scale properties. So after zooming in, `getScaleX()` still reads 1. The lose-focus animation then runs from 1 to 1, and because it replaces the filled-after zoom, the item jumps back to normal size. The comment on `onItemLoseFocus(View, float)`, which says the scale left behind is the view's own, is simply wrong. The `scale` parameter is already passed in but ignored.

I could move to property animation, but that would change what `getScaleX()` reports for any other code that reads it. Instead I'll keep view animations and add an overload that takes an explicit start scale. The existing helper will delegate to it using `getScaleX()`. That is still fine for zooming in, where the start really is 1. The null check moves into the new overload as well. The lose-focus variants pass their `scale` argument as the start. `onItemLoseFocus(View)` uses `FOCUS_SCALE`, so I should check that the no-argument get-focus path zooms to that same value. A test should check two things: the lose-focus animation starts at the given scale and ends at 1, and the get-focus behaviour is unchanged.